The player state relay that forwards ijk player callbacks to the React Native view managers is hard to read and easy to misunderstand. The prepared callback names its argument `duration`, but the value is actually the load cost, as the managers' own log lines already say. The info callback branches on a bare literal 3 to detect first-frame rendering, and it carries a leftover local that nothing reads. I want the relay and the related managers to say clearly what each value means, with no change in behaviour, so future edits don't misread the callbacks.

Right now `PlayerStateRelay.onPrepared(long duration)` passes its value to `player.mOnPlayerStateListener.onPrepared` and logs it as "onPrepared". The managers receiving it log "loadCost:" with that same number, so calling it `duration` is misleading. I'll rename the parameter to `loadCost` in the relay and in the manager listeners. In the managers the value still goes out under the "duration" event key. That key is probably read on the JS side, so I'll leave it alone to keep the event contract stable. The rename is purely local, and behaviour doesn't change.

In `onInfo`, the switch uses `case 3` for "start rendering" and the second parameter is named `arg2`. I'll use `IjkVideoView.MEDIA_INFO_VIDEO_RENDERING_START` instead of the literal, which needs an import of `IjkVideoView`, and rename `arg2` to `extra`. I'm assuming that constant equals 3. I need to confirm that before relying on it, because if it differs, first-frame handling breaks silently. The local `isAdVideo` is assigned from `player.isCouldAutoHide` in two branches and never read, so I'll drop both assignments. That field is a plain read, so removing the reads has no side effect.

The same literal-3 case appears in both managers' info handlers, so they get the same constant. `JDIjkPlayerManager.mapPlayState` also uses bare 1, 2 and 4. Switching those to `CustomIjkPlayer` status constants depends on those constants existing with matching values, and I should check that. A test should pin down three things. A rendering-start info event sets `isHasRendered` and, when a saved position exists, seeks or pauses as before. The prepared event still carries the same number under "duration". The mapped play states are unchanged.